Several Robolectric tests each carry their own copy of a loop that finds a carousel item by its text. The copies have drifted. One scrolls only sideways, and the product lookup never scrolls, so an item that starts off-screen fails the test. One shared, scrolling lookup is wanted.

Today CarouselCategoryScreenTest.tile searches the RecyclerView's children for a category_title match. It scrolls by 200, 200 and idles the main looper for up to 20 rounds. ProductScreensTest.products repeats that loop but scrolls by 200, 0. productTile only checks the children already laid out and gives up at once. So a product that sits beyond the first screen makes the test fail even though it exists. I am putting one helper in TestApp that takes the carousel, the TextView id and the expected text. It returns the child that matches, idling the main looper after each scroll, and throws an AssertionError naming the missing text when it runs out of rounds.

Scrolling on both axes covers horizontal and vertical carousels with a single call, so callers don't need to know the orientation. It also keeps one bound of 20 steps. The helper casts findViewById to TextView without a null check, so every child must hold that id. I think that holds for these adapters, but it needs a look. Two of the three call sites shrink to one-liners, and their local scrolling imports probably become unused. A test should pin down that an off-screen product tile is still found.